The shop product grid in the nine-cell adapter crashes when a product comes back from the server with an empty picture URL. When that happens, the list should not fail. The cell should still render its title, rating, sold count and price, and show the default product image instead. Products without pictures do turn up in real shop data, so one such item should not bring down the whole product page.

Right now, each cell in the row binds its product with `Picasso.with(context).load(cellVo.getPicUrl())`, chained with error and placeholder drawables (`def_images_100`), `fit()` and a `RoundTransform(8)`. That covers a URL that fails to load, but not an empty string. As far as I know, Picasso's `load(String)` treats a blank path as an illegal argument and throws before the request is ever built. That exception probably escapes `getView` and crashes the screen. A null path behaves differently: Picasso accepts it and shows the placeholder, which is exactly the fallback we want.

The smallest fix is to turn an empty URL into null at the call site: `TextUtils.isEmpty(cellVo.getPicUrl()) ? null : cellVo.getPicUrl()`. `TextUtils.isEmpty` handles both null and "" in one check, so a null URL also goes through unchanged. I'm not going to remove the `.error(...)` and `.placeholder(...)` chain, because it still handles real network failures. Cleaning the data in the value object or at parse time would also work, but it touches more than this crash needs, so the local guard is enough. I need to import `android.text.TextUtils`.

The same expression goes on both the `j == 0` and `j == 1` branches, for `iv_head1` and `iv_head2`. Any other cell branch or Picasso call in this adapter still needs a look for the same pattern. A test should bind a cell whose `getPicUrl()` returns "" and another returning null. It should check that neither throws and that the image view ends up showing the default drawable, while a valid URL still loads normally.